The sample project provider offers no way for a caller to ask which of its fields are actually persisted, meaning which ones carry a column definition in its table. Code that builds an insert or update has to work this out field by field. The project provider should give that list directly, in the same way the task and labor-assignment samples are meant to.

SampleProject already exposes its fields through getFields(), which returns an ExtIterator. It also reports its own type-id column via getColDef(), which gives ProjectTableDef.typeIdCol. Some of the fields are DefaultField instances that have a ColDef set, and those are the values that end up in extra table columns. Nothing collects them yet. I'm adding a getSavedFields() that resets the iterator, walks it, and keeps only DefaultField entries with a non-null getColDef(). It returns a plain java.util.List, which matches the raw-collection style of this code. I'm writing the same method in SampleTask and SampleLaborAssignment instead of moving it into SampleFieldListProvider, so each sample stays self-contained.

For edge cases: fields that are not DefaultField are skipped. So are DefaultFields without a column. An empty field list gives an empty list, never null. A test should build a project provider with a mix of column-backed fields, plain fields, and non-DefaultField fields, and check that exactly the column-backed ones come back, in iteration order.